The support composer shows its generic prompt list no matter where the user came from. Prompts written for specific trouble spots are parked in the left-out file, keyed to origin names that don't exist in this project. Someone who arrives after a server-list error, a failed connection, a failed purchase or restore, or a failed sign-in should instead see the hints written for that situation.

Right now promptItemsFor in SupportComposerFragment probably has only its else branch, so every origin falls back to defaultPrompts. The tailored lists sit in the left-out file under PLAN, ZERO_ONLINE, PAYMENT/PENDING_PAYMENT and AUTH. Those names belong to a SupportOrigin that isn't this one, which is why they were parked. Reading the string resources tells me what each list is for. support_prompt_instead_of_list and support_prompt_network fit SERVER_LIST_ERROR. The network-examples, after-connect and when-started prompts fit CONNECTION_FAILURE. Plan, message-said and payment-method fit PURCHASE_FAILURE and RESTORE_FAILURE, which share one list. Sign-in-method and message-said fit LOGIN_FAILURE. I'm mapping onto the existing enum rather than adding the old constants, because those constants would have nothing to emit them.

Once the lists live in the fragment, I'll take them out of the left-out file. Its header comment should then name the title field as the only other piece still waiting. I'll also give the real reason it waits: composerTitle is the screen's heading, that slot holds the contact email, and neither NewTicketDraft nor CreateTicketRequest carries a title. The KDoc on promptItemsFor needs the new names, plus a note on the old ones. A test should check each of the five origins against its exact string list, and check that null and any unlisted origin still get defaultPrompts.